WheelSlider's onDraw builds the full track ring twice every frame. It builds it once to fill the track, overwrites the same path with the progress ring, and then rebuilds the track ring a second time only to feed its bounds to the label. That repeats geometry work on every draw, which matters for a control that redraws while the user drags it. It also makes the drawing order hard to follow. The slider should look exactly the same, with each ring's geometry computed once per draw.

Right now ring(a0, a1) fills mBound and writes the outline into the single shared mPath. onDraw calls it for the track quarter (WheelMenu.START to START + QUARTER) and fills that. It then calls it again for the progress span, from angleOf(Math.min(mFrom, mTo)) to angleOf(mValue), which overwrites both mPath and mBound. That clobbering is the only reason for the third call: mLabel.setArcBound needs the track's angles and radii, and by then mBound holds the progress ring's values. So the track path is rebuilt purely to restore mBound.

The simplest fix is to have ring take the target Path as a parameter and add a second field, mProgressPath. The track then stays in mPath and the progress ring goes into its own path. I also move mLabel.setArcBound to right after the track ring is computed, while mBound still describes the track. This is a better fit than copying mBound into a spare ArcBound. The label only needs four numbers, and reading them at the right moment costs nothing. The separate path also means the border stroke drawn later can rely on mPath still holding the track outline rather than the progress ring. I still need to confirm that the border code actually uses mPath that way.

The draw order stays the same: track fill, progress fill, label, border. Only the label's bounds are captured earlier. The edge cases are mValue at the minimum, giving a zero-width progress span, and mFrom greater than mTo. Both were already handled, by Math.min(mFrom, mTo) in onDraw and by ring's min/max of the angles, so nothing changes there. A test should check that setArcBound receives the track quarter's angles and radii, not the progress span's.